The how-are-you test that runs at app open only checks that a picked mood gets stored and sent. Nothing checks that the mood dialog actually shows a verse. If the dialog opened empty, or showed a verse from the wrong mood, the test would still pass. Users open this dialog to read a matching scripture. The test should require that one of the anxious mood's verses appears, with its reference.

Right now howAreYouAtAppOpenTakesAMood opens the main screen with the is_show_how_are_you extra. It clicks the third mood in the grid and finds HowAreYouContentV2Dialog. Then it goes straight to titleView to close the dialog and checks the mood_feedback row. It never looks at leftView or rightView, so the verse content goes untested. The verse for each mood comes from the howareyou assets. It is probably picked at random from a small set, so I can't assert one fixed string.

Instead I map each known reference for the anxious mood to the opening words of its verse: Philippians 4:6-7, 1 Peter 5:7 and Matthew 6:34. I look up rightView's text in that map. assertNotNull fails, with the actual reference as the message, if the reference is unknown or empty. Then I check that leftView starts with the matching opening words. This stays stable whichever verse gets picked, and it still pins the verse to its reference. The check-in test gets the same treatment using a different mood's verses, and it needs an assertNotNull import. This file probably needs that import too, so I should check its imports.